Nothing checks that a map fetched from the server keeps its touch regions once it is stored and read back. If they were lost or mangled on that path, tapping areas of a floor plan would quietly stop linking to stops. I want that round trip covered.

A fetched map reaches the datastore in two steps, as the fetchModel comment in DownloadSet describes. First prop_load fills the SiteMap from the server JSON, where touch_regions arrives as a string such as "(10,20,30.5,40,stop-1)". Then put_map stores it. Datastore.get_map later reads it back. The risk lies in the handoff between the parsed form and what is persisted. I don't want to build a SiteMap by setting touch_regions directly, because that skips prop_load. It would then never exercise the real parse-then-store sequence. So the test follows the same sequence: prop_load from JSON, put_map, finish, then get_map(160, 1, false). The meaning of the third argument is unclear to me, so I simply pass false.

The assertions check that exactly one region comes back and that its link is "stop-1". They also check that w keeps its fractional value of 30.5 and that h is 40. A fractional width would reveal any truncation to integers. I compare the floats with zero delta because these values should survive exactly. No production code changes with this test.